In several activities, a method named initLoadingDialog does something other than set up a loading dialog. In UpdateTreateCardActivity it validates the phone and ID card and then submits. Callers and maintainers are misled, so each such method should carry a name that says what it does.

In UpdateTreateCardActivity the submit button's click listener calls initLoadingDialog. That public method checks the phone with ValidUtils.isPhone and the ID card with ValidUtils.isIdCard, shows one shared message if either fails, and otherwise goes on to submit. None of this builds a dialog. The same misleading name sits on the submit handlers of UpdateUserInfoActivity, UpdatePassActivity and UserRegisterActivity. In LoginActivity it just calls finish(), and in TreateCardBindActivity it sets up the list view. Because the name is reused for such different jobs, it is probably a leftover.

I'll rename this method to submit, matching the other form screens, and update the click listener to call it. This is a pure rename, so behaviour does not change. The method is public, so I still need to check for callers beyond the listener, and probably for layout or reflection references. A test only needs to show that tapping submit still runs the same validation and request.